The dependency resolver classes, starting with ResolveMainTabsDependency, expose constructor properties with backtick-quoted, dollar-prefixed names like `$this_inject` and `$qualifier`. These are awkward to read and to reference from other code. They should have plain, descriptive names, applied consistently across all the resolver classes.

ResolveMainTabsDependency holds three public vals: the ComponentCallbacks whose Koin scope it queries, an optional Qualifier, and optional ParametersDefinition. When invoked, it calls getKoinScope() on the component and then get(MainTabs::class, qualifier, parameters). The names `$this_inject`, `$qualifier` and `$parameters` must be escaped in backticks everywhere they are used, and it is unclear what they mean. I will rename them to component, qualifier and parameters. The lookup itself stays exactly as it is. The sibling resolvers (PrivoMex, PushService, AppConfig, FileUploader and the rest) share the same shape, so they get the identical rename to stay uniform.

These are public vals, so any caller that passes them by named argument or reads them will break. I still need to search the project for those references and update them. Positional construction is unaffected. A test should check that invoke() still resolves MainTabs from the component's scope and passes along the given qualifier and parameters, including when both are null.